Parcel writing in the ad proxies and stubs is split across two helper classes, ParcelHelper and ParcelUtils, and each has several overlapping methods for interfaces and bundles. Every write should go through one helper with one consistent set of calls. That way readers and maintainers see a single encoding per kind of value.

Today AppOpenAdLoadCallbackProxy writes the loaded IRemoteAdService with ParcelHelper.writeInterface and the AdError2 with ParcelHelper.writeParcelable. Neighbouring classes mix ParcelHelper and ParcelUtils, and they use near-duplicate names: writeBinder, writeStrongInterface and writeInterface for interfaces, and writeBundle next to writeParcelable. With two helpers, a caller can end up encoding a value differently from what the other side reads. I am standardising on ParcelUtils. It is already in use, and its generic writeInterface and writeParcelable cover every interface and bundle case. Keeping ParcelHelper and adding aliases would preserve the split I want to remove.

In this file only the class name changes. Method names, arguments and the transaction codes 1 and 3 stay the same. The same swap goes through the other proxies and stubs. In NativeContentAdMapperStub, bundles move to writeParcelable. The ObjectWrapper type references also get cleaned up.

I still need to confirm that ParcelUtils.writeInterface and writeParcelable produce the same bytes as the ParcelHelper methods they replace, including for null values, and whether ParcelHelper can go once nothing uses it. A test should round-trip onAdLoaded and onComplete. It should cover both a null and a non-null AdError2 and check that the receiving stub reads them back unchanged.